A comment or a like on one gallery picture's detail page probably carries over to other pictures. Comments and likes should stay with their own picture's period. A comment on picture 101 must not appear on picture 102, and liking 102 should count on its own. Otherwise readers see discussion and counts that belong to a different picture.

Today the gallery test helper `openDetail` always builds an `InvitationDetailForm` with post_id "101". The test for writing a comment therefore only checks that the comment shows on that one picture. It never checks that another picture keeps its own comments and likes. The backing data probably keys comments and likes in a way that lets them leak between pictures, and that still needs a look in the data layer. The humorous test is being tightened in the same way, with each period as an entry of its own.

I am making `openDetail` take the picture id as a parameter, with "101" as the default, so the existing calls stay the same. After commenting on 101, the test opens "102". It asserts that no `DetailCommentItem` there has the new content. Then it taps `line_like` and waits for `like` to read "1点赞". That pins two things: comments stay on their own picture, and the like count is separate per picture. Picture 102 must exist in the seeded data with more than two adapter rows, so that the wait in `openDetail` passes. Its like count must also start at zero.